The doctor advice list screen has two problems. When the pull-down refresh returns a successful response with no advice list, the screen shows a parse-failure toast instead of simply showing an empty list. Also, the activity stays in the shared static list of activities if it is destroyed without going through the title back button or the back key. That can leak the activity and leave a stale entry that other code may later try to finish.

In onCreate the activity adds itself to PublicStaticData.activitys_if_dijie_finish. Per the comment, it is taken out again only in the title back handler and the back key path. Any other way the activity ends, such as the system finishing it or some other finish call, leaves the reference in the static list. The fix is to remove it in onDestroy as well, which covers every teardown path. Calling remove for an instance that is already gone is probably harmless for an ordinary list, though I still need to check the list's type. I'll update the onCreate comment to mention onDestroy.

In the pull-down branch, doctorAdviceList is cleared and then addAll is called with getReResult().getDoctorAdviceList(). If that list is null, the call throws and the catch shows the parse-failure toast. A null list on refresh more likely means there are no items than a broken response, so I'll guard the addAll. The cleared list then empties the view, and onRefreshComplete still runs. A null getReResult() still throws. So does a null list on the initial load, since I'm leaving the other branches alone. I'll reword the comment to say this. A test should check that a refresh with a null list ends with an empty list, stops the refresh spinner and shows no toast. It should also check that the activity is no longer in the static list after destroy.